The sales order options screen has a "quantity for freight" setting, but no test shows that the "D" value does anything at the point of packing. With "D", the package weight for an order line should come from the due quantity, meaning shipped plus back ordered, and not from the shipped quantity alone. Without coverage, freight estimates could quietly fall back to weighing only what ships, which undercharges orders with back orders. I want a regression check that the option saves, rejects junk values, and that packing really weighs the due quantity when it is set to "D".

The test class already exercises the sales order options page through helpers such as form, save and changeAndRefuse. The existing case for willCallMessage and numberOfDaysForDelivery shows that an invalid value is refused with a "... is not valid: " message. quantityForFreight has no coverage of its own. It also matters beyond the options screen, because shipping reads it when it builds packages. So a test limited to the form round-trip would prove very little. I want one that goes from the setting all the way to a package weight.

I'm writing it in three stages. First, I post "X" and expect "Quantity for freight is not valid: X". I'm assuming that message follows the same pattern as the days-for-delivery one, and I still need to check that wording against the page. Second, I save "D" and expect "Saved.". Third, I build an H7 order through the SOP browser using SopTestData: division, customer, an item in warehouse H7QW with shippingWeight set to 2.5, and a FedEx ship via with its WarehouseCarrier row so packing has a carrier to work with. I use createIfMissing so a rerun doesn't fail on existing rows. I add a stock line with quantity 2 and backOrdered 3, set the ship via in the header, exit, and then run the package action in soshipping.jsp.

The assertion has to tell the two possible weights apart. Five due units at 2.5 gives 12.5. The two shipped units alone would give 5. So I look for "<td>12.5</td>" together with "1 package(s) on the order.", which shows the line was packed once and not split. I pull the order code out of the orderCode span with a regex, since it is generated.

The setting is company-wide, so leaving "D" in place could change what other shipping tests see. The finally block saves quantityForFreight back to empty using the same form map. One thing still needs a look: that an empty value is accepted and really means the default behaviour.